The local variable names in SOAPFaultTracer's fault handling are vague or misleading. `objString` and `xiNodeObj` do not say that they hold the fault text read from the XiNode's string value. Readers of the tracer have to work out what each variable means. Related classes have the same trouble: a misspelled `domianName`, `tC`/`tUri`, and `invocationObject` used for an InvocationData. The wanted outcome is names that state their meaning, with behavior unchanged.

In the tracer, the reflective getter from `TibcoReflectionUtils.getMAttributeGetStringValue` is invoked on the XiNode with no arguments. Its result goes into `xiNodeObj`. When that result is non-null it is cast to String and stored in `objString`. That string then becomes the tail of the "SOAP Fault: <component>: ..." message, which is logged when debug is on. Neither name says what it holds: one is the raw string value, the other is the fault text. I plan to rename them `stringValue` and `faultText`. That reads better than inlining the cast, and it keeps the null check and the cast-failure path exactly as they are now: a non-String result still throws inside the try and ends in the catch.

This is purely a rename. It should change no control flow, no message text and no metric increment. The same pass covers the other classes. In BWAgentNamer, `domianName` becomes `nameArgument`, `newDeploymentName` becomes `deploymentName`, and `arg0` becomes `timestamp`. The web services formatters use `transportContext` and `transportUri`. Both process name formatters name their parameter `data`, and the subprocess formatter uses `subProcessName`. Javadoc `@param` tags have to follow these names. No test should need to change. Existing tests, or a quick check that the fault message and agent names come out the same, should confirm that behavior is identical.